The Enemy class has field and method names that say nothing about, or misstate, what they hold. kind2 is actually a trigger kind: 1 for talk-on-facing, 3 for proximity, and 2 for not blocking. speed3 is an encounter type, not a speed. bounds holds four monster ids, not a range. visible2 means the actor is present in the level. processLevelUps runs a patrol step, not level-ups. Anyone reading GameWorld or CollisionMap is misled by these names. They should say what each member does, with behaviour and the save format left unchanged.

Right now Enemy exposes kind2, speed3, bounds, visible2 and processLevelUps, and the names don't match the uses. processLevelUps returns early unless kind2 is 1 and a range is set, and CollisionMap.updateSprites calls it every tick before advance(). So it is a patrol step, and the class Javadoc already describes it that way. In readState, speed3 is read with a stale "speed" comment. When it equals 2, an int of flags and four shorts go into bounds. GameWorld then uses speed3 == 2 together with loadMonsters nearby, so those shorts are probably monster ids and speed3 picks an encounter type. kind2 is compared against 1 for the face-to-talk trigger, 3 for the proximity scan within 16 units, and 2 to let the player pass through in canWalk. That makes it a trigger kind. visible2 gates findEnemyAt, drawing and collision alongside visible, and it is packed into bit 0 of the saved flag byte. It reads as "present in the level".

I'll rename these to triggerKind, encounterType, monsterIds, present and patrolStep. I'm not adding accessors or an enum for triggerKind. The fields are public and used directly across GameWorld, CollisionMap and the tests, and an enum would touch the byte read and write paths, which should stay exactly as they are. This is a pure rename, so read order, bit packing (visible in bit 2, awake in bit 1, present in bit 0) and the comparisons must stay identical. I'll update the writer's comment to say present, and drop the misleading "速度" and "范围" comments that sat on the renamed reads.

Every caller has to follow. In GameWorld that means the level-load wake-up check, the facing NPC trigger, the name display, and the proximity scan loop. In the scan loop I'll also fold the redundant "Enemy enemy = npc" alias into npc directly. The null and present checks inside the loop stay as they are, so behaviour doesn't change. In CollisionMap it means the state bit decoding, findEnemyAt, canWalk, updateSprites and the sprite list. CollisionMapTest uses visible2 in two places. While I'm at it I'll rename jobFromCode to directionFromKey in the animation player, since it maps keypad codes to directions with 4 as the default. Its callers still need a look. A project-wide search for the old names should come back empty before I build.

The tests don't need new logic, only the renamed fields. The existing round trip should keep pinning that a saved block reloads with visible false and both awake and present true, at tile (30, 31) facing 3. findEnemyAt should still ignore an actor once present is cleared, even with anyShown set.